The gallery test class refers to several types by their fully qualified names inside method bodies: the reflection field, the support-library FileProvider, the map cast, the arrays utility, and the resources type. Everywhere else in the file, types are imported at the top. These long inline names make the setup, permission-granting and resource-lookup helpers harder to read and stand out against the rest of the class. I want the test code written in the file's usual style, with imported short names, and with no change to what any test does or checks.

Right now three helpers in the test class use inline qualified names. `forgetFileProviderPaths` reaches into `android.support.v4.content.FileProvider` through a `java.lang.reflect.Field` named `sCache` and clears it as a `java.util.Map`. `grant` fills its results array with `java.util.Arrays.fill`. `resourceId` declares an `android.content.res.Resources` local. Every other type in the file comes in through imports, so these lines read as leftovers. That is a style problem, not a behaviour problem.

The fix is to import `android.content.res.Resources`, `android.support.v4.content.FileProvider`, `java.lang.reflect.Field`, `java.util.Arrays` and `java.util.Map`, placing each in the matching Android or `java.*` import group in alphabetical order, and then to use the short names. I could have left the helpers alone because they are only test code. But the inconsistency makes them look unusual, and a short name does not hide anything important here. I have to check that none of the new simple names clash with an existing import or a nested type. The file already imports `android.widget.Gallery` and `ImageView`, which do not conflict, but I should scan the whole import block for another `Field`, `Map` or `Resources`.

Nothing else needs to change. The reflection on `sCache`, the permission results filled with `PERMISSION_GRANTED`, and the identifier lookup through the `cadillac` preference all stay exactly as they are. No new test is needed. The existing suite should compile and pass unchanged, which shows the cleanup kept the FileProvider cache reset and the permission flow working as before.